StringHelper exposes several alias methods. addItem forwards to addCardItem, and both prepareRecyclerView and setUpRecyclerView forward to setDefaultAnimator. Callers use these aliases, so the same operation appears under several names across the codebase. The aliases should be dropped so each helper has one name, and every caller, including the fund detail tab, should use that name.

In the fund detail tab, each of the first three sections (the one before jjcf, the jjcf section and the jjfh section) ends with StringHelper.addItem(3, detailItems). addItem only forwards to addCardItem with the same arguments, so the alias adds nothing but a second name for the same work. The recycler view aliases are the same case: prepareRecyclerView and setUpRecyclerView both just call setDefaultAnimator. I am deleting that whole alias block from StringHelper, so every call site has to switch to the real name in the same change or the build breaks. Here that means three addItem calls become addCardItem. FollowColumnFragment and InstitutionalDetailView move to setDefaultAnimator.

I am rewriting callers rather than keeping the aliases as deprecated, because all three are one-line forwards and leaving them invites new uses. The zcpz asset section does not end with this call, per the existing comment, and it stays that way. Behaviour should be identical. A check that each of the first three sections still ends with a type-3 item would pin that down. I still need to search the rest of the project for any remaining references to the three removed names.